Our tests now sign students in with a real phone and password rather than writing the session straight into preferences. The password-reset test still changes the password of the 13900000002 student, whom the warm-up tests now sign in as with secret2. Give the reset test its own account so resetting a password cannot break other tests.

The reset test in LoginTest asks for a code for 13900000002, sets the password to newpass2, logs back in and expects user id 2. That was harmless while other tests built their sessions with PreferenceHelper.saveUserInfo. Now WarmupTest's playingTheWarmupThroughLogsTheDayOnce signs in as 13900000002 with secret2. If the fake server's accounts outlive a single test, which seems likely, the result depends on test order: after the reset, secret2 no longer works. I could restore the password after the reset, but that is brittle. A student that only this test touches is cleaner. I'll use 13500000006 with newpass6 and expect user id 6.

I still need to check that the server fixture really has a student 6 under 13500000006 with a name set. The test asserts that a named student lands on IndexActivity, so an unnamed one would be routed to the info form and fail. Student 6 must also stay clear of the ids other tests now use: 1 in WarmupTest and elsewhere, 2 in WarmupTest, and 5 in StartTest. The test itself stays the same. After the reset, the form returns to LoginIndexFragment, the new password logs in, and the stored user id equals the account's id.